The encoders in app.encoding implement unclear types like q7.g_2 and q7.h_2 rather than the Firebase encoders API. Because of this, they cannot be plugged into a standard Firebase JSON data encoder. The goal is for them to work as real Firebase value and object encoders, with test coverage.

BooleanEncoder currently implements g_2 and overrides a(value, context). Inside it, it casts the context to h_2 and calls b with the Boolean. StringEncoder and DateEncoder call a on h_2 with a String. These names are unclear, so nothing outside this package can pass these encoders to JsonDataEncoderBuilder. I'll move BooleanEncoder onto ValueEncoder, overriding encode and calling ValueEncoderContext.add with the Boolean. A non-Boolean value should still fail at the cast.

The sibling classes need the same treatment. EncoderRegistry has to become an EncoderConfig with both registerEncoder overloads. Each overload replaces the entry in one map and removes the type from the other, and returns this. UnknownTypeEncoder should become an ObjectEncoder that throws EncodingException. A test should confirm that the Boolean encoder taken from the registry produces true in JSON output.